Two card operations in the member data repository swallow SDK-level failures. In the first, an overall failure from the card SDK is ignored. In the redownload flow, failures are only logged and passed to the special-code handler. In both cases the caller is never told, so screens can wait forever on a spinner or never show an error. When the SDK reports an overall failure, the caller should get an error callback. For redownload, the usual completion signal should also fire.

Right now both listeners forward only one terminal event. For the first operation, onAllFinished always calls callback.onSuccess(""), and the listener's onFailure body is empty. For reDownloadCards, onAllFinished ends in callback.onPostExecute(). Its onFailure only logs through Logger2 and calls ApiRequester.handleSpecialCode(activity, errorCode), ignoring the result. So when the SDK fails as a whole instead of finishing, the caller's callback is never completed. Any loading state that waits for onPostExecute or a result just hangs. For the first operation the fix is direct: forward errorCode and errorMessage to callback.onFailure.

For redownload I'd rather not send every error to the caller. handleSpecialCode already shows UI for some codes, and forwarding those too would produce a duplicate error. I'm assuming its boolean return means "handled", which I should confirm. Given that, only unhandled codes go to callback.onFailure. onPostExecute then always runs, matching the onAllFinished path, so teardown happens exactly once either way.

I'll update the comments that say the callback is completed only from onAllFinished. Tests should check that redownload calls onFailure only when handleSpecialCode returns false, and calls onPostExecute exactly once in both cases. They should also check that the first operation forwards both error arguments unchanged.